On the password recovery screen, a failed request gives the user no feedback. When the network call comes back empty, the error is only logged, so it looks as if nothing happened. The email sent should also be the one in the field when the user tapped the button, not whatever the field holds later. Users need to see that recovery failed so they can try again.

At present the click handler starts a fresh ResetPassword task with no arguments. doInBackground then calls getEmailValue() from the worker thread while it builds the POST. That reads a view off the main thread, and it picks up the field as it is at send time, so an edit made after the tap could be what goes out. When doPost fails, the task returns null and onPostExecute only logs "NULL RESULT". The user sees nothing.

I'll read the email on the main thread in the click handler and pass it to execute(). doInBackground then uses args[0]. This matches the String varargs the task already declares. For the null-result branch I'll show DialogUtils.buildErrorDialog with R.string.error_try_again, as the sign-in and sign-up screens do. The invalid-JSON branch still only logs, which probably needs a look. A test should check that the posted email equals the value at click time, and that a null result brings up the general error dialog.